In the draft topic detail screen, tapping the share button before the draft data has loaded crashes the app. Also, after posting a comment on the article, the refreshed comment list starts from page 0 but later paging seems to continue from the old page. Sharing should do nothing until data exists, and paging after a new comment should continue correctly.

The share click handler currently force-unwraps mData?.metaInfo and mData?.listTitle. If mData is still null, for example because the detail request hasn't returned or has failed, that throws. I'll wrap the call in mData?.let so a tap before data exists is simply ignored, and read metaInfo.shareUrl straight from the non-null data. I'm keeping the !! on listTitle and mDraftId because their nullability probably follows a different contract, so that needs a separate look. I'm not adding a disabled state or a toast, since a quiet no-op is the smallest fix.

When the comment result has targetType "article", the code calls getDraftComment(0, 20, mDraftId) but never resets mPage. That means a later load-more probably asks for the page after the old mPage, which skips or duplicates comments. I'll set mPage = 0 first and pass mPage to the call. A test should check that share with null mData doesn't crash, and that mPage is 0 after an article comment.